The test for the scheduled widget refresh has a name and a comment that claim more than it checks. The comment says the server answers 404 for a friend's note, and the name says "every" widget is redrawn. Neither is asserted. Both should describe only what the test verifies, so readers are not misled about what is covered.

The test binds a friends widget with id 8 to NoteItFriendsWidget and sends the "schedule.widget_update" broadcast to WidgetUpdateBroadcastReceiver. It then waits for drawing and checks two things: "preferences.WIDGET_DATA_FRIEND" is null in the "DEFAULT" preferences, and the friends widget's image is not a BitmapDrawable, meaning the placeholder is shown. Nothing in the test sets up or checks a server 404. Nothing checks that every widget is redrawn either, since only one widget is asserted on. So the name and comment overstate what the test proves.

I am choosing to fix the wording rather than add assertions, because the wording is the only real mismatch. Proving a 404 path would mean checking how the network layer is stubbed, and that still needs a look. I will rename the test to say "the widgets" and "without data", and reword the comment to say that no friend's note is cached, which is exactly what the two assertions pin down. The test logic stays unchanged.